The native-ad loading path and its tests work against ad-library types and members with meaningless names: the loaded ad type `ld`, its delegate field `a`, its methods `A2` and `g()`, the view delegate type `wa`, and the view's `C` field with its `Y3` method. Anyone who reads or changes `onNativeAdLoaded`, `applyMediaContent` or the tests that cover them has to guess what each one does. Give these types and members names that describe their roles, so the code and tests read plainly. Behaviour, logging and the events sent to Dart must stay exactly the same.

Today `ChannelHandler.onNativeAdLoaded` takes an `ld` called `ld1`. When the weakly held ad is still alive, it styles the template view and calls `view.setNativeAd(ld1)`. It then attaches a paid-event listener through `ld1.a.A2(...)` and logs a `RemoteException` as "Failed to setOnPaidEventListener" without rethrowing. Last, it reports `onAdLoaded` with `ld1.g()`. `applyMediaContent` reads `(target as NativeAdView).C` as a nullable `wa`, calls `Y3(null)` on it and logs a failure. The test file mirrors these names: its fake delegate overrides `A2`, it builds `ld(...)` directly, and it assigns an anonymous `wa` to `view.C`. The log messages already say what these calls mean, so the names are the only obstacle.

The cause is simply that the ad library surfaces these pieces under names that carry no meaning. I could add comments or wrapper functions around each call site. That would leave the odd names in every signature and in every test fake, and it would add an indirection layer for nothing. Renaming at the type level fixes it once. The loaded ad becomes `NativeAdImpl` with `delegate` and `getResponseInfo()`. Its delegate's method becomes `setOnPaidEventListener`, matching the existing log text. The view delegate becomes `NativeAdViewDelegate` with `setMediaContent`, and the view field becomes `delegate`. I'll also rename the parameter `ld1` to `ad`.

Since this is a pure rename, every reference has to move together, or nothing compiles. That includes the `NativeAdLoadedListener` interface in `listeners`, whose `onNativeAdLoaded` signature must match the override. It also includes `NativeAdDelegate`, the loaded-ad class and `NativeAdView` themselves. Any other caller of `ld` or `wa` in the project probably needs a search as well. Those definitions live in other files that I still need to go through. Named-argument callers of `onNativeAdLoaded(ld1 = ...)` would break too, so I should check for those.

On behaviour, nothing should shift. The ordering must hold: set the styles, bind the view, try the listener, and only then send `onAdLoaded`. A delegate that throws must still only log, and loading must still complete. A collected weak reference must still ignore the load. A null view delegate must still make `applyMediaContent` a no-op, and a throwing `setMediaContent` must still be swallowed after logging.

The existing tests already pin these down, so I'll update them to the new names rather than change what they assert. The load test needs to keep checking a few things. Only the set style fields end up populated. `view.nativeAd` is the same loaded object. The delegate recorded exactly one `PaidEventListenerAdapter`. The last message to Dart is `onAdEvent` on "ads" with adId 7, "onAdLoaded" and the response info from `getResponseInfo()`. A load for a collected target records no listener. The media-content test keeps assigning a fake `NativeAdViewDelegate` to `view.delegate`. That fake records calls and throws on the second one, which proves a failure is logged rather than propagated.